The group-member delete call in the community feed adapter passes a bare literal 44 as its request code. The hosting activity dispatches on that code, so the number is easy to get wrong or drift out of sync. Use the shared named request code so sender and receiver agree by name.

When a friend is removed from a group, the adapter builds the delete URL and starts a BaseAsyncTask. It casts the activity to ProcessCompleted and passes 44 as the request code. The receiving activity probably switches on that integer in its completion callback. Nothing ties the 44 here to the value it checks, so a mismatch would drop the result with no error. The code already imports from com.rendarix.community, and a shared constants class there, TagConstants, is the natural home for request codes. I'll reference TagConstants.CASE_GROUP_MEMBERS_DELETE instead of the literal.

I still need to confirm that this constant exists and equals 44, or matches whatever the receiving activity compares against, so behaviour stays the same. The receiver should use the same constant too. I'll keep the comment about the ClassCastException risk, because the cast doesn't change. A test should check that deleting a member delivers the result with the code the hosting activity handles.